In the party list's delete-success handler, the lambda parameter for the adapter is a single letter, `a`, which makes the banner-slot repositioning logic hard to read. Give it a descriptive name so the intent is clear, with no change in behavior.

After a successful delete, the handler removes the item at `clickedPosition` from the adapter. It then uses `adapter?.let { a -> ... }` to keep the banner placeholder at the fourth slot. If the removed item was before index 4, the list still has more than four entries, and `a.data[3]` is the same object as `bannerItem`, it swaps indices 3 and 4 and calls `notifyItemMoved(4, 3)`. The logic is fine. The trouble is that `a` says nothing, and it sits in a long condition next to index arithmetic. I am renaming it to `partyAdapter`, in step with the `d` to `items` rename in the live-tag list fragment's matching handler.

This is a rename only. The bounds check, the identity comparison with `bannerItem`, and the move notification all stay as they are. Keeping the `let` scoping, rather than repeating `adapter?` several times, keeps a single null-checked reference. The only thing to verify is that every use of `a` inside the lambda is renamed. A test, if one is added, should check that deleting an item above the banner still leaves the banner at index 3.